Some actions built on the shared multi-action callback do nothing, or stall, when their wait ends. If the network start behind the profile's Restore button is stopped, nothing should be undone. When that start finishes, the pending task or the cashier's product selection should open. Confirming a competition join prompt should go on with the join.

MultiActionCallback changes behaviour by `kind`, but some kinds are missing from the switches. In the stop handler, kind 5 completes its PendingTask. Kind 9, the network start of the Restore button, has no case, so stopping it is not treated as a plain no-op. A stopped start has opened nothing, so returning early is correct. In onComplete2, which probably fires when NetworkComponentsProvider.initialize finishes, neither kind 5 nor kind 9 has a case, so their follow-up never runs. run() already holds that follow-up for both kinds (kind 5 dispatches the pending task, kind 9 opens the cashier's product selection). I call run() from there instead of copying its body.

Kind 20 waits for the join confirmation of a competition's join panel. In the close handler, closing the prompt should continue the join exactly as onComplete2 sends it, with the password from the join dialog or null. I delegate to onComplete2() for that. This probably relies on JoinPanel exposing the session and controls under their new names, which still needs a look. Tests should pin down that stopping kind 9 has no side effects, that completing kinds 5 and 9 does what run() does, and that closing kind 20 sends the join with and without a password.